The discretisation edit dialog still depends on the old selection and label types. Its edit entry points (ranges, list, boxes, points, indicators, Y axis, X axis) take a CalageSelection, and its name and comment labels read their text from GrandeurLabels. The table models and the calage list have already moved to the shared Context type and the MetierMessages bundle, so the dialog no longer lines up with its callers. I want the dialog to accept the same context object the rest of the module passes around, and to take its "title" and "comment" labels from the same message source. The dialog's behaviour should not change.

Right now the dialog builds nameLabel and commentLabel from GrandeurLabels.getTitre() and GrandeurLabels.getCommentaire(), each wrapped in AppHelpers.withColon. Its seven public edit methods, editRanges through editXAxis, take a CalageSelection. Each one wraps that selection in its own adapter (RangeEditAdapter, ListEditAdapter and so on), stores the adapter in target, and calls loadTargetFields. Elsewhere, CalageDetailTableModel, GrandeurTableModel and CalageList.checkValidation are switching their study or dialog parameters to Context and their message lookups to MetierMessages. Callers will hand this dialog a Context, so the old signatures stop it from fitting in.

The change I want is narrow. I swap the parameter type on all seven edit methods to Context, and I swap the two label lookups to MetierMessages.getTitre() and getCommentaire(). I keep the parameter name p_lCalageSelection even though it now misleads, so the method bodies stay untouched. The other path would be to add Context overloads and leave the CalageSelection versions as bridges. I'd rather not, because the neighbouring classes are being moved over outright, and keeping two parallel APIs alive would only delay the cleanup. Overloads would also leave the labels coming from two different sources.

The real dependency is the adapters. Each constructor currently accepts whatever CalageSelection was passed in. That means RangeEditAdapter, ListEditAdapter, BoxEditAdapter, PointEditAdapter, IndicatorEditAdapter, YAxisEditAdapter and XAxisEditAdapter probably need their constructors changed to take Context as well, and I have to check them. I also need to confirm that MetierMessages really exposes getTitre and getCommentaire and that they return the same text. Otherwise the dialog's labels change without anyone meaning them to. The comment in editRanges still holds: pack() is not run again on each edit, so the size set at first build does not move.

For tests, I'd open the dialog, call each edit method with a Context, and check two things. First, target ends up as the matching adapter type. Second, the name and comment fields load from it. I'd also assert that nameLabel and commentLabel show the MetierMessages title and comment text, each followed by the colon that withColon adds.